The archive models in this project, MerchantAccount among them, still declare their decode methods against ArchiveReader. The archive library's decode contract now takes an ArchiveDecoder. Every model needs to build and decode against ArchiveDecoder, with no change to how fields are read.

MerchantAccount implements ArchiveDecodable, and its decode method takes a final ArchiveReader. It loops on in.nextTag() until the tag is zero or below. Absent fields stay null, 0 or false. The other models follow the same pattern: MPShop, ModuleData and MarketEffectDo loop on nextTag(), while KV, KoubeiTabList and InterCodeRule loop on nextFieldId(). The parameter type is the only thing that is out of step. I change just the import and the signature to ArchiveDecoder. The loop body and its nextTag() calls stay as they are, which presumes ArchiveDecoder offers nextTag() and the other read methods decode already calls. That still needs a look.

I am not adding an adapter or an overload that keeps the ArchiveReader form. Overriding needs one exact signature, and a mixed set of models would not compile against the interface. For that reason the change has to reach every decode implementation at once, including files outside this group. ArchiveFactory is probably typed against the new decoder too, and I still need to check that. A test should decode a known MerchantAccount archive through ArchiveDecoder. It should assert that every field matches and that absent tags leave the defaults.